The blood effects across the mod use two colours, a bright fresh red and a darker dried red, but every call site writes the RGB value by hand. Some files spell it as a hex literal, others as a bare decimal number such as 12064812 or 6949398, which nobody can recognise as a colour at a glance. I want the two blood tones defined once, where the blood effects live, and every effect call to refer to them by name. Nothing should look different in game, but retuning the palette later should take one edit.

Right now each effect call passes the colour as a raw int. In the flesh abomination the slam burst, the grab damage burst, the maw spurts, the pool stains and the death puffs all pass 12064812. The slam stain, the death clots and the death stain pass 6949398. Elsewhere, in the Tithe entity, the Tithe heart item and the coven traps, the same calls are written with hex literals 0xB8182C and 0x6A0A16. I checked the arithmetic: 0xB8182C is 12064812 and 0x6A0A16 is 6949398. So the whole project really uses two colours, just spelled two ways. The blood hound's rise and death effects use the decimal form too.

The problem is upkeep, not behaviour. A decimal colour means nothing when you read it. The mix of notations also makes it easy to typo one digit and get a slightly wrong red that nobody notices. And changing the palette would mean hunting down every literal in both forms across many files. The fix is two named constants on the effects helper itself, one for the fresh tone and one for the dark tone, and every call site refers to those.

I'm keeping the colour as a parameter rather than baking it into each method, because the same method is used with both tones. The abomination's slam stain is dark, but its blood pool stain is fresh. The Tithe uses stain with the dark tone and drip with the fresh one. A parameterless API would lose that choice. Constants also keep the method signatures unchanged, so nothing else has to be reworked. An enum would be tidier, but it would force a signature change through every particle method for no visual gain.

The mapping has to be copied exactly and not reinterpreted. Wherever the old value is 12064812 or 0xB8182C it becomes the fresh constant. Wherever it is 6949398 or 0x6A0A16 it becomes the dark one. It is tempting to "fix" the pool's fresh stain to dark because the other stains are dark, but that would change how things look, and that isn't the job here. Counts, spreads, offsets and the isSmall branches all stay as they are.

Beyond this entity, every other caller needs the same swap: the Tithe (burst, bubble-adjacent bursts, gather, spurt, mist, embers, drip), the blood hound, the Tithe heart item and the coven works. I should also check any remaining files for stray literals in either notation, including forms written with uppercase or lowercase hex. A project-wide search for both decimal values and both hex values should come up empty afterwards, apart from the constant definitions. If any other colour shows up in a blood call, I'll leave it alone and not fold it into these two.

For testing, there is little behaviour to pin down. The useful check is a small unit test asserting that the fresh constant equals 0xB8182C and the dark one equals 0x6A0A16. That locks in that the refactor changed nothing visually, and it flags any later palette edit as deliberate. Beyond that, a quick in-game look at an abomination slam and death, and a Tithe roar, should confirm the reds match what players saw before.